Restart lambdas are still registered by writing to an opaque field named `d` on whatever `endRestartGroup()` returns. That name says nothing about what the field holds. Every call site, including the text selector and anime sheet in `SharedUi`, should set the recompose scope's restart block through a clearly named member. This keeps the code readable and lets all call sites be checked consistently.

In `SharedUi`, `textSelector` and `animeSheet` each close their restart group and assign a restart callback (`ComposableCallback` or `ScreenContentAction`) to `.d` on the returned scope. Across the project the scope type is being referred to as `RecomposeScopeImpl`, and the Java helpers also drop `u0.g1_2` in favour of it. Its member that holds the restart lambda is addressed as `block`. Any remaining `.d` write would fail once the rename is complete, so these two sites have to move to `block` as well.

The change here is only the property name. The callbacks and their arguments stay exactly the same. These Kotlin sites dereference the result of `endRestartGroup()` without a null check, unlike the Java helpers, which guard against null. I keep that behaviour as it is. Other files, such as the anime card and `AnimeContent`, get the same rename. A compile of the whole module is probably the real test. A recomposition test could then confirm that each restart block still re-invokes its composable.